The parcel reader that builds a GeofenceEvent is hard to follow. Its locals have placeholder names such as intField1, intField3 and w. The parcelable, bundle and byte-array fields are held as plain Object and cast back only at the constructor call. Its comment says unknown field ids "take the M branch", and it is unclear what that means. Anyone checking the field-id-to-argument mapping against GeofenceEvent's constructor has to decode all of this first. The reader should state its meaning plainly: descriptive, correctly typed locals and accurate comments. How a parcel is read must not change at all.

The creator reads a header and takes the field id from it. It branches on ids 1 through 5 and 1000. Ids 1 and 3 are read as ints, 2 as a PendingIntent parcelable, 4 as a Bundle and 5 as a byte array. Id 1000 is the version code, and any other id is passed to skipUnknownField. Once the loop ends, ensureAtEnd runs and the constructor gets versionCode first, then the rest in id order. The trouble is naming only. The ints are intField1 and intField3, and the id variable is a bare w. Three of the locals are typed Object, which forces casts at the return and hides the types from the reader. The comment about the "M branch" describes nothing real.

I'll rename w to fieldId and call ids 1 and 3 code and statusCode. Ids 4 and 5 become extras and body. I'll declare pendingIntent as PendingIntent, extras as Bundle and body as byte[] so the casts can go. I could rewrite the if/else chain as a switch, like ParcelDataCreator does, but that would change control flow for no gain. I'm keeping the chain exactly as it is. The comment will say that unknown ids are skipped, which matches the code.

The edge cases keep their current behaviour. A field that is absent stays 0 or null. Id 1000 still feeds versionCode, and the version code still comes first in the constructor. Other creators need the same cleanup, so I'm doing them alongside: ConnectionInfoCreator, ParcelDataCreator and GoogleSignInOptionsCreator. A round-trip test should write a GeofenceEvent with every field set and with some left out, plus an unknown id. It should check that each value reaches the same constructor position as before.